Opening the emoji widget editor with an emoji widget already attached to the launching intent does not pick up that widget. The loader looks for the extra under an empty key, so the attached data is ignored and the screen has to fall back to the stored copy or start empty. Intent-supplied emoji data should be read the way page-number data already is. The loader's database lookups should also go through the app's standard database accessor and current entity types, in step with the other background tasks, so everything resolves one data layer consistently.

The loader is a Callable that switches on requestType. For each widget kind it first tries to read a parcelable from the intent. If that succeeds it returns an ObjectPair of true and the object. Otherwise it falls back to the database. When the widget id can't be used it returns an ObjectPair of false and null. When the id is usable it runs a WidgetRowsQuery with that id and a per-kind type code (0, 1, 2, 4, 5), takes the first row, and pairs whether a row was found with the row itself.

The bug is in case 1. It calls IntentExtras.getParcelableExtra with an empty string as the key, so an EmojiWidget placed in the intent under its real name is never found. Case 2 reads its data under "page_num_data", and the emoji equivalent is "emoji_data". The callers that launch the emoji editor probably put the widget under that name, but I still need to check the sender side to confirm the key matches exactly. With the wrong key, the loader silently goes to the database path. That hides unsaved edits, or a fresh widget that has no row yet, and makes the screen report nothing found.

While I'm here, the fallback queries reach the DAOs through AppComponent2.getDatabase() and getters like getEmojiWidgetDao(), and cast to QueryDatabase. The neighbouring tasks are moving to AppDatabase.getDefault() with avatarDao(), emojiDao(), pageNumDao(), qrCodeDao() and stickyNotesDao(), and cast the DAO's database to Database2. WarmUpTask and ActivityActionObserver already take this form. I'll make this file match so there is one access path to the database rather than two. The first-row helper becomes CollectionsKt.firstOrNull, which needs the kotlin.collections import. The page-number type becomes PageNumWidget, both for the intent read and for the stored row, matching PageNumAWP.pageConfig elsewhere. I'm keeping the existing executeQuery call, its true/false flags, and the WidgetRowsQuery type codes exactly as they are. Only the route to the DAO and the types change, not the query semantics.

I could have left the old accessors and fixed only the key. That would leave this class on a path the rest of the code is abandoning, and the casts would likely stop compiling once the DAO types change. Mixing the two styles in one switch would also be confusing.

Edge cases need care. When the emoji extra is absent, behaviour should stay as it is now: a database lookup, or false/null when the id can't be used. When the extra is present, the database must not be consulted at all. Case 2's intent branch has to accept the renamed type; otherwise a parcel of the new type would fail the class check and fall through. Cases 0, 4 and 5 keep their current keys; only their DAO access changes. The unused `holder` reads of AppDatabase.lazyHolder stay, since they may trigger initialization.

A test should launch case 1 with an EmojiWidget under "emoji_data" and expect true plus that exact instance. The same intent without the extra but with a stored row for the widget id should return true plus the stored row. With no row it should return false and null. Similar checks for case 2 with PageNumWidget would pin down the type rename, and one database-fallback check per case would confirm each kind still queries its own DAO with the right type code.